The phone app's main menu has no way to see time-account balances. Staff who want their flexitime balance have no screen for it. We want a "Kontostand" entry in the menu, placed right after "Zeiterfassung". It should open a screen titled with the balance date that lists each account, such as Gleitzeit, with its value. It must still work after the app restarts.

Today the menu lists Zeiterfassung, Abgleich, Über mich, Fehlzeitplanung and Grenzübertritt, and the sync tests in SyncTest assert exactly that order. That holds both after the first sync and after phone.restart(). A new balances screen changes the menu, so every exact-list assertion has to include "Kontostand" in second place. That covers both places here and BookingTest's menu test, which also walks every entry except Abgleich and checks its screen title. The balances are probably delivered during sync and stored, because the restart test must show them without new traffic.

In the restart case I want the test to prove this. It opens "Kontostand" and waits for a Form titled "Stand 17.12.2026". It checks that the first item has the label "Gleitzeit" and that, as a StringItem, its text is " 4,0". The leading space and the comma decimal pin the formatting, so it must not be reformatted. The existing check that service.requests() equals the earlier requests stays last. It confirms that opening the balance screen after the restart triggers no extra server call. That test needs imports for Form and StringItem.